When creating an application from a template fails while its resources are being loaded into the model, the user is told nothing. The log entry also drops the actual error message. The failure should be reported to the user and logged with its reason, so they know the template creation did not work and why.

Right now the catch for PBLoader.ModelException around addResourcesToModel calls LOGGER.log(Level.SEVERE, null, ex.getMsg()). That uses the overload whose second argument is the message and whose third is a parameter. With a null message pattern, the real text in ex.getMsg() probably never shows up in the log. After that, execution goes on to ObjectModel.INSTANCE.setStopNotify(false) as if nothing had happened, and nothing in the UI says the template creation went wrong.

I'll switch to the two-argument log call so the message itself is recorded. I'll also report the failure through TextController.INSTANCE, the existing channel for telling the user things. It gets a short info line naming theAction and an error entry carrying ex.getMsg(), both with StatusType.ERROR. I'm keeping the rest of the flow as it is, so setStopNotify(false) still runs afterward and notification isn't left switched off. A test should make addResourcesToModel throw and then check that both TextController entries appear and that the log contains the exception message.